The tags use case exposes overlapping, inconsistently named calls: two separate ones that both stream tag names, another for the ranges, plus separate discard and upload calls. Callers in the record and publish screens can't tell which to use. Give it one clear, consistent interface without changing behaviour.

In this view model, the cursor-moved and tag-selected actions call getTagRanges() and take the first Triple whose second + 1..third + 1 contains the cursor. A range 5..8 matches cursor positions 6 through 9. Under the unified interface, the synchronous List<Triple<String, Int, Int>> accessor is named getTags(). So both lookups switch to it, and the matching and replacement logic stays as is. Reusing the name getTags() is risky because it used to mean the stream of names. The types differ, though: a list firstOrNull yields a Triple, which has no isNotEmpty, and a list has no collect. So callers I miss should probably fail to compile rather than misbehave quietly.

Keeping the old names as aliases would avoid touching callers, but it would leave the duplication this is meant to remove. So every caller moves over: NewPublishViewModel, RecordViewModel, EditHashtagHandleActionCoroutine and UploadCoroutine. The use case implementation and any test fakes still need a look. Tests should pin the cursor bounds at both ends and just outside them, and check that the tag-selected replacement still covers second..third inclusive.